The fallback coordinates freshness limit of 300 seconds is hard-coded in ConsecutiveProgressNotesActivity and in many other activities. Changing it means hunting down every copy, and the copies can drift apart. The default should be defined once and shared by every location check.

Right now, when mSessionManager is null or getKeyCoordinatesCheckTime() returns null, sessionCoordinatesCheckTime falls back to a literal 300. ConsecutiveClockOutActivity, GroupedServicesActivity, TasksActivity, NonClientVisitActivity, MultipleTasksActivity, QuestionsActivity and both VisitDetails activities repeat the same literal. The stored value is still parsed with Integer.parseInt, and that path stays as it is. The only problem is the duplicated default.

I'll point each fallback at a single field, sessionCoordinatesCheckTime, in the existing com.ralterix.poc.utils.Constants class, and add the import in each activity. The field has to hold 300 so behaviour doesn't change. The comments that mention 300 seconds stay correct, though they are now tied to the constant's value. The comparison against the fix age stays strictly greater-than. A test should check that with no stored interval, a fix 360 seconds old triggers a re-capture, while one exactly at the limit does not.